In the edit-gender screen, the layout row for the female option (`rl_female`) is bound to a field called `mRlNewFriend`. The name looks like it was copied from a different screen, and it makes the binding confusing to read next to `mRlMale` and `mIvFemaleSelected`. The field should be renamed so it says it holds the female row. Click handling and unbinding should work exactly as they do now.

At the moment the binder looks up `R.id.rl_female`, casts it, and assigns it to `target.mRlNewFriend`. It then attaches an `EditGenderFemaleClickListener` to that view and sets the same field to null in unbind. The class comment and the diagnostic strings passed to `findRequiredView` and `castView` also say `mRlNewFriend`. The name has nothing to do with gender, and it breaks the pattern of the neighbouring fields (`mRlMale`, `mIvFemaleSelected`). Since this is a naming problem and not a behaviour bug, the fix is simply to rename the field to `mRlFemale`.

The activity's `@Bind(R.id.rl_female)` field and the binder have to change together, or the binder will not compile. I'll change the assignment, the null-out in unbind, the class comment and the "field '…'" message strings, so any missing-view error names the real field. The view id and the click listener wiring stay as they are. Other uses of `mRlNewFriend` in the activity, or anywhere else, probably exist only in that class, but I still need to check for them. A useful test opens the screen, taps the female row, and confirms the female selection still registers.